The ender hopper capability code is cluttered with explicit casts of `ModBlocks.ENDER_HOPPER.get()` to `Block` when checking block states, plus an import used only for those casts. They add noise and make the code read as if the registry object might not return a block. Readers need the checks to be clear without changing how linked hoppers are found or updated.

In `EnderHopperCapability`, two places test whether the block at a position is an ender hopper by calling `m_60713_` on a `BlockState` with `(Block) ModBlocks.ENDER_HOPPER.get()`. One guards fetching the `EnderHopperBlockEntity`, and the other guards updating the `EnderHopperBlock.LINKED` property depending on whether `hoppers.size() > 1`. The `Block` import in this file is there only for those casts. The registry object probably already yields a `Block` subtype, though `ModItems` also casts `ModBlocks.ENDER_HOPPER.get()` to `Block` before passing it to `BlockItem`. So the cast does nothing, and I'll drop it and the import.

The rest of the module gets the same tidy-up: redundant `(double)` widenings, pattern-matching `instanceof` instead of a cast, and a needless cast in the ticker lambda. I need to confirm `m_60713_` has a single `Block` overload, so dropping the cast can't select a different method. Behaviour should be identical. A test placing two linked hoppers and checking that `LINKED` flips as they are added and removed would catch any slip.